The preview for ContractBeneficiaryCell no longer compiles. It builds a CompanyCollaborator from bare positional nulls, and that model now holds a nested public collaborator record, a company id and an isPublic flag. I want the preview to build again and keep showing a sample row in the unchecked state.

Today ContractBeneficiaryCellPreview calls CompanyCollaborator(0, null, null, null, canReserve = false, id = 0). That matched an older constructor with loose fields. CompanyCollaborator now takes an id, a company id, a nested PublicCollaborator (which itself needs a Country), isPublic and canReserve. The positional nulls no longer line up with those parameters, so the preview fails to compile. Only the sample data is out of date. The cell itself holds no state and needs no change here.

I'm switching to named arguments for the outer constructor. That way the call doesn't depend on parameter order and is less likely to break again if the model keeps shifting. The nested PublicCollaborator and Country get empty strings and nulls where their constructors allow it, and Country is given four empty strings. canReserve stays false so the preview still shows the unchecked box, and the comment above it stays true. I need to import Country and PublicCollaborator. Other call sites that build CompanyCollaborator, such as tests and fakes, probably need the same update, so I should check them. Nothing here needs a test of its own. Compiling the preview is the check.